The Kuaishou interstitial show callback calls helper names that no longer exist: AdLoadHelper.ksInitManager() and KSATInitManager.cacheShownAd. Those helpers have been renamed across the ad network adapters. The listener has to call the current names so the shown ad is still cached by its tracking id, and so the module compiles.

At show time, KsInterstitialInteractionListener fetches the init manager from AdLoadHelper.ksInitManager(). It then calls cacheAd, which casts the manager to KSATInitManager and calls cacheShownAd with the tracking id and a WeakReference to the ad. The whole block sits inside a catch of Throwable, so the show is still reported if tracking info is null. The helpers have been renamed to clearer names across the adapters: in AdLoadHelper the accessor is now getInitManager, and on KSATInitManager the cache method is now putAdRef. This listener still points at the old names.

I will point both call sites at the new names. I will not add shims that keep the old names, because the sibling adapters move straight to the new ones. The casts, the WeakReference wrapping and the swallow-all catch stay as they are. I still need to check that getInitManager returns the KSATInitManager singleton and not another network's manager, since the cast would fail quietly inside the catch. A test should show a valid show callback storing a weak reference under the tracking id, and null tracking info still reporting show.